The file-size workers highlight their fields in red by building the colour by hand from raw RGB values, and the remote worker saves the previous colour in a variable named `b4`. Both are harder to read than they need to be. The code should state its intent plainly, with the colour and the variable named clearly, and behave exactly as it does now.

In RemoteFileSizeWorker the highlight colour is built as new Color(0xFF,0,0). The local worker does the same with new Color(255, 0, 0) for its warningColor. Both are plain red, and Color.RED says that directly and yields the same RGB value. I could also pull the two colours into one shared constant, but the fields are private and the two workers name them differently. Swapping in the standard constant fixes readability without coupling the classes.

In construct(), the value returned by dialog.updateFieldColors(highlightColor) is the previous colour, which is restored after the loop. `b4` hides that, so I'll rename it originalColor. It is a local variable, so nothing outside the method changes. The sleep, the summation loop, the cancellation check and the "DONE" return stay as they are. Behaviour must not change, so a test only needs to check that the fields turn red during the calculation and return to their original colour afterwards.